The opinion/view detail screen is tied to helpers the project is moving away from. It gets the app version for the WebView user agent from an old utility, imports the observable WebView from its old package, and builds the share QR code with a QR helper from the licaishi library sized through a dp-conversion helper with an unclear name. The screen should compile against the project's current helpers while behaving exactly as before. The user agent string must keep its format, and the share sheet must still show a QR code at the same 34dp size.

Right now `ViewDetailNewActivity` appends `"\\lcs_caidao_android_"` plus `SinaUtils.getAppVersion(getContext())` to the WebView user agent. It imports `ObservableWebView` from `com.android.uilib.webview`. In the share callback it calls `QRCodeUtil.createQRCodeBitmap` from `com.sina.licaishilibrary.util.QRCodeUtil`, with the URL and `com.kymjs.common.a_2.a(34.0F)` as the size. That URL is `mShareUrl` when non-empty, otherwise `DiscoverConstant.getShareViewUrl(v_id)`. `LinkDetailActivity` follows the same pattern, so both screens should move together and stay consistent.

For the user agent I'm switching to `AppEnvironment.getAppVersion(getContext())`. `LinkDetailActivity` makes the same switch. The prefix and concatenation stay untouched, so the server-side UA parsing sees the same shape. For the QR code I'm using the courseplugin `QRCodeUtil.createQRCode` and converting 34dp with `ScreenUtil.dp2px(ViewDetailNewActivity.this, 34.0F)`. That name is readable and takes an explicit context. The helper with the unclear name gave no hint of what it did. I'm keeping the URL fallback expression exactly as it is.

There are things to verify before relying on this. `createQRCode` has to accept a `String` and whatever type `dp2px` returns, and it has to return a `Bitmap` for `setQrCode`. If it can return null on an encoding failure, the share dialog needs to cope with that, just as it probably already must with the old helper. The `ObservableWebView` package changes to `com.android.uilib.widget.observablescrollview`. Any layout XML that names the class by its full path probably needs the same update, or inflation fails at runtime even though the Java compiles. I'll also check that `AppEnvironment.getAppVersion` returns the same version string `SinaUtils` did, not, for example, a version code.

Testing should pin down three things. First, the user agent ends with `lcs_caidao_android_` followed by the app version, as before. Second, the share flow yields a non-null QR bitmap sized from 34dp for both a non-empty `mShareUrl` and the `v_id` fallback. Third, the detail page inflates its observable WebView without a class-not-found error.